When I turn on the watch alarm switch in settings while the battery service is not running, the watch gets saved and I am offered the watch app, but the service itself does not start. The switch's own start waits until the app is exempt from battery optimisation, so without that exemption nothing on the phone is running to pass alarms to the watch, even though the switch shows on. Turning the switch on should save the watch, start the battery service and offer the watch app where it is missing.

In SettingsActivity, the watch switch handler calls FullBatteryAlarm.initState(activity) and then starts a thread running WearAppDetectTask(activity, null). It calls BatteryService.startWatchAlarm only when BatteryService.instance is not null. The switch's own service start waits for the battery-optimisation exemption. So when the user has no exemption and the service is not running, the detect task saves the watch and shows the offer, but nothing starts BatteryService. The second argument to WearAppDetectTask looks like an optional intent that the task uses to start the service once it has dealt with the watch. Passing null throws that away.

The smallest fix is to pass Intent(activity, BatteryService::class.java) instead of null. I could start the service straight from the click handler, but the detect task already runs off the main thread after the shared state is ready, and it already takes this parameter, so I would rather use it than add a second start path next to it. When the service is already running, the existing instance check still calls startWatchAlarm. Sending another start intent is probably harmless, but I still need to check how the service handles a repeat start.

The test needs a rewrite. It currently runs WearAppDetectTask(screen, null) directly, so it never exercises the switch. The new test should go through the real UI. It destroys the service, sets the PowerManager shadow to report no optimisation exemption, and sets the watch alarm key to false. It also drains any earlier started-service intents, builds SettingsActivity, opens the watch section through settings_key_section_watch, and clicks the switch. Because the task runs on its own thread, the test polls: up to 500 iterations of a 10 ms sleep followed by idling the main looper, stopping once a dialog appears. It then checks three things: watchName is "Watch", the next started service names BatteryService, and the latest dialog is showing. Those pin down all three outcomes together.

There is one side effect for tearDown. This test destroys the service itself, and Robolectric's startService probably only records the intent without creating a new instance. tearDown should therefore call service.destroy() only when BatteryService.Companion.getInstance() is not null, so it does not destroy the service a second time. The test also needs imports for Intent, PreferenceFragmentCompat, R, SettingsActivity and ShadowDialog, plus a small helper that finds the shown preference fragment at android.R.id.content.